In the contact-us list, the last row sometimes shows a bottom border divider. This happens when it reuses a view that was bound earlier as a non-last row. The last entry should never have a divider, however the list scrolls or updates, so the list ends cleanly.

Right now `bind` in the adapter's view holder sets the `bottom_border` drawable on the `adapter_contact_us_linearLayout` only when `position != itemCount - 1`. It does nothing for the last position. RecyclerView recycles holders, so a holder that was earlier bound to a middle row keeps that background when it is rebound to the last row. The last row then shows a border it should not have. Item count changes, such as a refreshed list where a row that was not last becomes the last row, hit the same problem.

I want every bind to set the background state explicitly. So I look up the layout once, before the condition, and add an else branch that clears the background with `setBackground(null)`. I could instead use a separate view type for the last row, but that is heavier than this. I should check that the row layout's XML does not already give it a default background that clearing would drop. A test should bind one holder first as a middle row and then as the last row, and confirm the background ends up null. It should also check that middle rows still get the border.